The select-friend screen for sharing can crash if the user leaves before its data arrives. The friend list load, the server's friend-list reply and the share reply can all come back after the screen is destroyed, and they then work on views that are gone. Separately, tapping share before the friend list has loaded touches a list that does not exist yet. Late replies should be ignored quietly, and sharing with nothing loaded should just mean nobody is selected.

In SelectFriendActivity, several callbacks land on the UI thread after background work. These are the runOnUiThread block that builds friendarr from EMContactManager's usernames, getfriendlistHandler, and shareHandler. None of them checks whether the page is still alive. Going by how the sibling screens are being handled, onDestroy probably nulls out the views, selectfriendttitlebar among them. A reply that arrives after the user backs out would then touch null fields and crash. I will confirm that in onDestroy.

The simplest guard is the one the code already offers. At the top of each of those three callbacks I return early when selectfriendttitlebar is null, because that field being cleared is the marker that the page is gone. I prefer this to removing pending messages or cancelling threads. The network threads are plain and cannot be cancelled, and a single null check works the same for Handler messages and Runnables. The other activities getting this fix use the same pattern with their own title bar field, so the code stays uniform.

The share click loops over SourceDateList starting at 1, which skips the "select all" header row. Before the friend list loads, SourceDateList is null and the loop throws. Adding a null check to the loop condition makes an unloaded list behave as "nobody selected". What happens next with an empty sharemember still needs a look. To test, destroy the activity before each reply comes back and make sure nothing crashes. Also tap share before the list loads and check that no exception is thrown and no ids are sent.